The fragments and activities bind their views with Butter Knife through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. That includes the colleague-invite list and the generated `_ViewBinding` classes. The bindings should use the normal Android ID class so the views resolve and the project builds consistently.

In the invite-colleague list fragment, each `@BindView` annotation points at `R.ViewIds.tb_org_name`, `rl_next`, `rl_refresh`, `ll_org_colleagues` and `ll_no_data`. The same pattern runs through the other fragments and activities, and through the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably wrong and may not resolve at all. I'll replace the nested class name and leave every ID name, field name and view type untouched. That includes `rl_refresh` staying bound to a `LinearLayout` field called `ll_refresh`.

I won't add an alias class that maps `ViewIds` to `id`. That would hide the mismatch, and every binding would still rely on a nonstandard name. The edit has to cover every annotated class and its binding class together, or some will still reference `R.ViewIds`. A build, plus opening each screen so that missing IDs or wrong types fail fast, should pin this down.